The generated Wire message classes, including WebActivationEvent, type their unknownFields as st0 and default or redact them with st0.e_3. These names are unclear and don't match what Wire's Message base class and adapters expect. The classes should instead use okio's ByteString for unknownFields, with an empty ByteString as the default and as the redacted value, so they read and behave like standard Wire code.

Right now WebActivationEvent takes unknownFields as an st0 defaulting to st0.e_3, and copy accepts an st0 defaulting to this.unknownFields. The ADAPTER's redact keeps event, redacts activation recursively through WebActivation.ADAPTER, and resets unknownFields to st0.e_3. The comment above redact repeats those names. Wire's Message and ProtoAdapter work in terms of okio.ByteString, so the opaque st0/e_3 pair is probably just an alias or wrapper for ByteString and its EMPTY constant. That makes the code hard to read and ties it to imports whose meaning is unclear.

I'll swap the imports for okio.ByteString and retype the constructor parameter and copy to ByteString. The default and the redacted value become ByteString.EMPTY, and the comment changes to match. I'll keep redact's behaviour itself as is: event is untouched and activation is still redacted. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest get the same treatment. Other callers that pass st0 values still need a look. A test should show two things. First, decoding and re-encoding keeps unknown tags byte for byte. Second, redact returns a message with an empty unknownFields while event stays as it was.